When someone requests a password reset with the right mobile number and date of birth but an e-mail that does not match the account, the sign-in screen shows only a plain error message, and they are stuck. The server's error reply already carries the number and a reference for that case. What is wanted is for that error dialog to offer a way straight into the forgot e-mail flow, carrying the number and reference along, so the customer can confirm who they are and register the e-mail they actually use.

In the failure branch for services, pending ID verification or a password request, the activity clears the flags, dismisses the loading dialog and shows showMessageDialog(message) when a message exists. It never looks at the error body. The only place that reads the body is readTerminatedUser, which turns the VolleyError's networkResponse data into a TerminatedUserResponse with Gson and returns null when anything goes wrong. So the phone and reference the server sends back for a mismatched password request are thrown away.

I want to make that reader generic, readErrorReply(apiResponse, Class<T>), rather than copy it for a second model. The sign-in path then calls it with TerminatedUserResponse and behaves as it does now. For the password path I parse into MessageResponse, but only while passwordRequested is true, and I capture it before the flags are reset. If the reply has a reference id, I put the phone number and reference id into a Bundle under the forgotPassword_key_phoneNumber and forgotPassword_key_referenceId strings. Then I show the error through showHyperlinksDialogWithBundle, so the forgotEmail link in the message opens forgot e-mail with those details. Whether MessageResponse exposes getPhone and getReferenceId, and whether the hyperlink dialog hands its bundle to the forgot e-mail screen, still needs a look. If there is no reference, or the body does not parse and the reader gives back null, the plain message dialog stays the fallback. Services and ID verification failures never parse the body.

The test should start at LoginActivity. It taps forgot password, enters the right number and date of birth with a different e-mail, follows the link in the error dialog to the forgot e-mail date-of-birth screen, and then goes through the address step, the new e-mail and sign-in. That pins down both the reply parsing and the handoff of the bundle.